The manual linking summary screen no longer builds. It still uses names that the summary view model, the summary content and the Oblera account error dialog no longer offer. I want it to compile against their current APIs and behave as before: the link button shows its state, linking can be retried from the error dialog, the FAQ page opens from the dialog, and dismissing the dialog clears the pending action.

The screen reads `model.linkButtonStateAlias` and switches on `model.actionState`. The view model exposes `linkButtonState`, and it now exposes its action state as `pendingAction` instead of `action`. The dialog's `onDismiss` in this same `when` already writes `model.pendingAction`, so the file contradicts itself. The call sites also use stale parameter names. `showLinkingSummary` gets `onClick`, where it probably expects `onLinkAccountsClick`. `ObleraAccountErrorDialog` gets `onLinkAccounts` and `linkingSummaryContentAction`, where it probably expects `onRetryClick` and `onStartFaqPage`. The FAQ lambda calls `getLinkingSummaryContentAction(context)`. I'll build a `LinkingSummaryContentAction(0, context)` and invoke it instead. What the `0` argument selects is unclear to me, so I'll check that it opens the FAQ page.

I'll rename at the call sites rather than add aliases back in the view model, so each state has one name. The retry and link callbacks both still go to `model.onLinkAccountsClick()`. The `ErrorView` branch should probably use the view model's retry to reload the linking info, which still needs a look. A test should check four things: the Content state passes `linkButtonState` through, tapping link calls `onLinkAccountsClick`, the dialog's retry does the same, and dismissing sets `pendingAction` to null.